The app chooser activity does not build against the project as it is now. It imports its base activity and the app list loader from package paths that no longer hold them. Its RxJava, EventBus, Glide and RecyclerView calls use short, unclear member and class names instead of those libraries' public APIs. I want the screen to compile against the current packages and the documented library APIs, and to keep its behaviour. That means background loading of the app list and labels, cleanup on destroy, the grid spacing, icon loading, and posting the chosen app to the pages that listen for it.

Right now the chooser holds its two subscriptions in fields typed `i.a.f.b`. It builds each load with `i.a.b.a(callable)` followed by `.f(i.a.k.a_2.b_3)`, `.b(i.a.e.a.a_2.a())` and `.c(consumer, errorConsumer)`. It checks `d()` before reloading and calls `b()` in `onDestroy`. The selected `AppEntry` goes out through `n.a.a.c_2.b().f(...)`, and icons load through `h.e.a.c_2.e(...).p(info).G(iconView)`. The adapter overrides methods called `isSameContent`, `isSameItem` and `h`, and the grid gets its spacing through `mAppGrid.f(...)`. None of these names are the ones RxJava 2, EventBus, Glide or AndroidX expose. On top of that, `SettingsBaseActivity` and `AppListLoader` are imported from packages where they no longer live. The sibling pages are also moving to `app.lifecycle.SettingsBaseActivity`, and the loader belongs with the other `app.chooser` classes.

The mapping follows from how the calls are used. The subscription fields become `Disposable`, with `isDisposed()` and `dispose()`. Each load becomes `Single.fromCallable(...)` and then two scheduler calls. The first call probably sets the background scheduler, so it becomes `subscribeOn(Schedulers.io())`. The second call probably sets the main-thread scheduler, so it becomes `observeOn(AndroidSchedulers.mainThread())`. The order has to be right because `AppListLoadedConsumer` and `IgnoreResultConsumer` touch views. The final call becomes `subscribe` with the same two consumers. The post becomes `EventBus.getDefault().post(appEntry)`. Icon loading becomes `Glide.with(getContext()).load(info).into(iconView)`. The view-holder factory becomes `onCreateViewHolder`, returning `RecyclerView.ViewHolder`. The decoration call becomes `addItemDecoration`. The diff overrides become `areContentsTheSame` and `areItemsTheSame`. I also update the Javadoc that names the old method.

I could hide the scheduler boilerplate behind a shared helper, or move the loads to an executor. I'd rather keep plain RxJava chains here, because the other pages being moved in the same pass use the same `Single` pattern. A helper or an executor would make this screen the odd one out without changing what it does.

Several edge cases need to stay exactly as they are. The `onCreate` guard must still start a load only when `loadSubscription` is null or already disposed. `onDestroy` must still dispose both subscriptions when they are non-null, and must still clear the static `labelCache` afterwards. The comment there already warns that clearing the cache affects any other live instance. The `areItemsTheSame` logic must stay untouched. It compares `ResolveInfo` values by package and activity name, while `areContentsTheSame` keeps returning true.

A few things outside this class still need a look. `AppListLoader` and `AppLabelLoader` must be `Callable`s for `Single.fromCallable` to accept them. The four consumer classes must implement `io.reactivex.functions.Consumer` with the right generic types. The adapter base class in `app.recycler.touch` must really declare `areContentsTheSame`, `areItemsTheSame` and `onCreateViewHolder`, or the `@Override`s will fail to compile. Glide also needs a model loader able to turn a `ResolveInfo` into a drawable. One probably exists, since the current call already passes `info`, but I should confirm it is registered. The receiving side is `GaltaLixPage.handleAppChooseEvent`. It is annotated `@Subscribe(threadMode = ThreadMode.MAIN)` and registers and unregisters with the default bus, so posting on the default bus is what reaches it.

For tests, I want the build to pass first. Then I want to check that picking an entry delivers an `AppEntry` to a subscriber registered on `EventBus.getDefault()`, with the package, class and slot fields set. Destroying the activity mid-load should leave both disposables disposed and the consumers not called. A second `onCreate` path with a live subscription should not start another load. The diff callbacks should treat two `ResolveInfo`s for the same activity as the same item, and different activities as different items.